In UIView, a nine-patch background image is currently stretched to fill the whole view. It should instead be drawn at the image's own width and height, as the cell describes it. Plain bitmap backgrounds should keep stretching to the view size.

In onDraw-style handling of a cell, when drawCell.mDrawBgImg is set and its mIsNine flag is true, the code makes a NinePatch from the source bitmap and its chunk. It then draws that patch into a RectF spanning 0,0 to the view's width and height. The plain-bitmap branch also fills the view. So both kinds of background end up at the view's size. For nine-patch images that is not the size we want: the image object carries its own width and height fields, and the nine-patch should honour those.

The fix I have in mind is to give the NinePatch draw call a RectF built from drawCell.mDrawBgImg.width and height instead of the view's dimensions. I'll leave the plain-bitmap branch alone and update the comment so it states that the two branches now differ.

One case to watch is when the image's width or height are zero or unset. The patch would then draw nothing, so I need to check where those fields are filled in.

A test should check two things:
- a nine-patch background in a view larger than the image is painted only within the image's bounds;
- a plain bitmap still covers the full view.